In a stacked time-series plot, changing a series' line style through the legend does not change the colour of that series' band. The band keeps the old colour until something else refreshes it. The bands should pick up the style the legend stores as soon as the plot is next drawn, so that legend edits are visible at once.

StackedPlotGlyph.draw takes its colours from spo.getLineProperties(), a list the StackedPlotObject holds. A legend edit, such as a call to setLineProperties on the relationship by index, stores the new style in the container. That list probably does not follow the edit, so the band colour goes stale. I want the glyph to read each series' own getLineProperties() at every draw. I also want to keep one entry per series that has data, filtering on _timeSeries being non-null, so the list stays aligned with the stacks. Another way would be to push legend edits into the object's cached list. That needs a listener path and still leaves the list open to drifting, so reading at draw time is simpler. I still need to check that the container's setter actually updates the series' line properties.

The existing test colours the bands by mutating each series' properties directly, which would pass even with the stale cache. It should instead set the red and blue styles through r.setLineProperties at the indices of the flow and summation series, 0 and 4. Then it should check that the rendered pixels show flow above zero and the negative summation below zero in those colours.